In MyProfileTest, the lambdas that wrap Device and UIFactory in proxies to count alerts use one-letter parameter names (p, m, a, q, n, b). They are hard to read, and it is easy to confuse the outer call with the inner one. Give them descriptive names and leave behaviour unchanged.

The test replaces the current Device with a dynamic proxy. Every method except getUIFactory is forwarded to the real device. getUIFactory instead returns a second proxy over UIFactory, which adds one to alerts[0] each time createAlertUI is called and then forwards to device.getUIFactory(). Both handler lambdas take the usual (proxy, method, args) triple, but they are named p/m/a and q/n/b. A reader has to keep track of which method object belongs to which layer. This matters because the inner handler must call the inner method on the real factory, not the outer one. Other files are being tidied the same way, for example session becomes tabs and casts that are not needed are dropped, so this fits that cleanup.

I am renaming the outer triple to proxy, method, args. The inner triple gets a ui prefix (uiProxy, uiMethod, uiArgs), since Java does not allow a nested lambda to reuse the outer lambda's names. The logic, the forwarding targets and the counting stay exactly as they are. The existing test already pins the behaviour down, because the alert count it checks must not change.